The overrides in NotificationRepositoryImpl (getItemByName, getItemById, deleteItem) take their public return types from whatever createFlowBoundResource<Unit, Unit> happens to produce. A reader has to know that helper's signature to learn what callers get back. If the helper changes, the API could change without anyone noticing. The return type should be written out on each method, and callers should see no change in behavior.

Right now each of the three overrides is an expression body that returns createFlowBoundResource<Unit, Unit>(remoteCall = …). The return type is inferred, and the KDoc even says so. The overrides probably already match the interface, so this compiles. But the type shows up only in the comment, not in the signature. I want the contract stated where it is declared: Flow<DataResource<Unit>>. That is what I take the helper to produce for a Unit payload. The sibling repositories are getting the same explicit types, for example Flow<DataResource<Gifticon>> in TradeRepositoryImpl, so this keeps the style consistent.

The other route would be to turn these into block bodies with a typed local, or to rely on the interface declaration alone. Both are noisier or leave the implementation opaque. So I only annotate the expression bodies. That needs imports for DataResource and kotlinx.coroutines.flow.Flow. The remoteCall lambdas and the odd method names stay exactly as they are. The check that matters is compile-time: if createFlowBoundResource<Unit, Unit> does not actually yield Flow<DataResource<Unit>>, compilation will fail. Existing tests should be enough, perhaps with one that collects a flow and asserts a Unit-typed result.